Our fragments open the shared "user" preferences with a bare 0 as the mode argument to getSharedPreferences, in TestReadFragment and in several other fragments and dialog listeners. Anyone reading these calls has to remember what 0 means. We want every place that opens the "user" preferences to name its access mode explicitly, matching the same cleanup already happening for other magic numbers such as visibility and text-size units. Font size, night mode, user type and mobile must still be stored and read exactly as today. This is a readability fix, not a behaviour change.

In TestReadFragment there are five places that open the "user" preferences with a literal 0. The initial setup reads the font size and night mode. The option adapter's item rendering reads the font size. The favourite upload reads User_mobile and User_type to decide whether the user is a guest. The two night-mode toggles write nightMode as 1 or 0 and commit. Each passes 0 as the mode. That is the value of Context.MODE_PRIVATE, but nothing in the call says so.

I'll replace each 0 with Context.MODE_PRIVATE. Since the constant equals 0, the file name, the keys, their defaults (18 for font size) and the stored data stay exactly the same, so existing users keep their settings. I'm not wrapping the access in a helper or caching one SharedPreferences instance. That would be tidier, but it is a larger refactor across many classes, and right now I only want the intent visible at each call. The same substitution goes into PersonalCenterFragment, FavoriteReadFragment, SyncUploadListener, RestoreDownloadListener and LogoutConfirmListener. LogoutConfirmListener has no Context import yet, so it needs android.content.Context added. I still need to check that TestReadFragment already imports Context; if it doesn't, that import has to be added too or the file won't compile. I should also search the rest of the project for other getSharedPreferences calls using a numeric mode, so the convention is applied everywhere.

There are no edge cases in behaviour, because the mode value doesn't change. The real risk is compilation: a missing import. Beyond a clean build, a simple check is enough. Set a font size and toggle night mode, restart the fragment, and confirm both values persist. Confirm that the guest/registered check during favouriting still reads the same User_type.